The view binding classes, including the Vodafone Cash dialog binding, report a missing required view through a helper taken from the PDF viewer library's internal utilities. App layout code should not depend on a third-party library's internals. The missing-view report should go through the app's own utility code, with the message unchanged.

When a required child view is not found in `bind`, the code takes the resource name for the id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The name `e.h` is unclear and belongs to a library that has nothing to do with this dialog. If that library changes or is removed, every binding that imports it stops compiling, even bindings with no PDF content.

I will route the call through a clearly named method, `AppCallbacks.logMissingView`, in the app's own `common.utilities` package. The same string is passed and the null return stays. The pattern repeats across many bindings, so I will replace the import and the call in each one, not only this class. `AppCallbacks` probably needs the new method added, and it should keep whatever `e.h` did so behaviour does not change. A test should call `bind` on a layout missing one of `cancel`, `sendOrder` or `vfId` and check that it returns null and that the message contains that view's resource name.